When a TextView's compound drawable is given as a gradient color array, the drawable gets a size but no bounds, so it can draw incorrectly or not at all. Gradient drawables should render at their configured size. The helper should also not try to refresh compound drawables when no drawable size has been configured.

In TextShapeHelper, the branch that turns an IntArray into a GradientDrawable calls setSize with width and height and sets the colors, but it never sets bounds. The comment there even says only the intrinsic size is set. For compound drawables that is a problem: a drawable whose bounds are zero draws nothing or the wrong area. So I'll call setBounds(0, 0, width, height) right after setSize and update the comment to match. Taking the bounds straight from width and height keeps them the same as the intrinsic size.

At the end of attribute parsing, updateDrawable() runs every time, even when mDrawableSizeArray is null, which means no drawable size was configured. I'll guard the call so it only runs when that array is set. That avoids needless work and makes sure no incomplete size data gets used. Two tests would pin this down. One checks that a gradient drawable reports bounds equal to its size. The other checks that a view with no size attributes keeps its existing compound drawables unchanged.